The test helpers that click list rows, dialog rows and dialog buttons call performClick directly on a view they pick. That skips how a real finger reaches the app: through the window, to whatever view sits under the touch. A test can pass even when the listener is on the wrong view, or when something covers the target. These helpers should tap the way a user does.

Right now pick, tap and press each find a view and call performClick on it, then idle the main looper. tap does a bit more: it takes the row's R.id.ll_item, falls back to the row itself, and calls performClick on that. None of these go through touch dispatch. So the click lands on the item even if a touch would reach some other view in the hierarchy, or if an overlay would swallow the touch. I want the helpers to send a down and an up at the middle of the view the user actually sees, the text or the "more" button, into the window's root view. Then hit-testing decides who gets the click. AndroidHost now gets a touch(View) that does this and then idles the looper, so the per-helper idle calls go away.

For tap, the target becomes the view that shows the name, found through find, not ll_item. The more case still uses iv_more. One edge case: touch needs the view laid out with a nonzero size and a real window location, or the middle point misses. A test should check that tapping a row's name opens it, and that pressing a dialog button still acts.